The location request chain in FetchLocation still calls the single-letter methods A and B on the RxJava stream. Every other file now uses the standard io.reactivex API, so the chain should read with the standard operator names, which makes the scheduling and one-item limit easy to follow.

Today FetchLocation builds its request by calling restApi.request(inputHandle.toString()), then A with the SnlpLocator scheduler, then B(1L), then map to a Location, and it blocks on the first result. The letter names hide what the steps do. From their arguments and the comment about blockingFirst holding an io scheduler thread, A is probably subscribeOn and B is probably take. The neighbouring files are already moving to io.reactivex names such as Function, Disposable and Schedulers, and this file's map already uses io.reactivex.functions.Function. So the chain should use the same names.

I am only renaming the operators to subscribeOn and take(1L). I keep the scheduler argument, the limit of one and the map body unchanged, so behavior stays the same, including a failed request throwing and ending in ErrorToLocation. I still need to check that the request return type really exposes these standard methods. A test should pin down that one location comes back and that an error still reaches ErrorToLocation.